Brace placement is inconsistent across the code base. Method and constructor declarations put the opening brace on its own line, while control blocks inside them already open on the same line. The test base class, the test classes and several game classes all follow this mixed pattern. That makes the code harder to read and produces noisy diffs whenever someone's editor reformats. The wanted outcome is one brace style throughout, with method bodies opening on the declaration line. Behaviour must stay exactly as it is.

Today, every method and constructor in the shop test base puts its opening brace on its own line. That covers startEmulator, newGame, enter, settle, press, paint, openShop, field and price. The bodies themselves already use same-line braces: the loop in settle does, and so does the anonymous EmulatorContext in startEmulator. The same split runs through DelayedAction, CodeParser, GameSettings, GameCanvas2 and the other tests. It is only a style inconsistency with no effect on behaviour. Still, it is what my formatter fights with.

I mean to join each method-level brace onto its signature line. I'll keep the throws clauses and annotations such as @BeforeClass, @Before and @Test exactly where they are. Class declarations stay as they are, with the brace on the next line, as in "public abstract class ShopTestBase" followed by its brace. I'm not sweeping those too, because I want a focused change that only unifies method bodies with the control blocks. Nested classes such as GameSettings.Source keep their class brace on its own line as well. Only their methods change. Anonymous-class method overrides, like the pay override inside the SmsBilling subclass in ExchangeTest, need the same treatment so the tests read consistently.

The one edge case is making sure nothing but whitespace moves. I must not touch comments or strings, especially the Russian strings in the tests. The javadoc lines above enter, settle and openShop also stay untouched. No test needs to change in meaning. The existing suites (ShopListTest, ExchangeTest, LevelFlowTest) should simply compile and pass unchanged. That confirms the reformat is purely cosmetic. The remaining files in the project that still use the old method brace style probably need the same pass.